The registration and login screens match their HTTP result messages against bare numbers: 16445 and 16446 for registration, 16443 and 16444 for login. The login screen also uses a bare 8194 as the request code for opening registration. Nothing ties these numbers to the code that sends the messages, so a typo or a renumbering would silently break the handling. The screens should use shared, named values instead.

RegisterActivity's handler switches on msg.what. On 16445 it hides the dialog, shows the success toast, sets RESULT_OK and finishes. On 16446 it shows the error text taken from msg.obj. HttpRequest.getRegister posts these codes, but the link exists only because both sides happen to use the same literal. The class comment repeats the numbers as well. I'll switch both case labels to HttpConfig.OF_REGISTER_SUCCESS and OF_REGISTER_FAILURE, import HttpConfig, and update the comment to use the names. Case labels need compile-time constants, so these must be static final ints. Their values must equal what HttpRequest actually sends, probably 16445 and 16446. That needs a look, and ideally the sender should use the same constants.

LoginWinActivity gets the same treatment for 16443 and 16444. The 8194 request code moves to AppConfig.REQUEST_CODE_LOGIN_TO_REGISTER and is used in both startActivityForResult and onActivityResult, so the two places can't drift apart. I'll also fix the intentrReg typo while I'm there. A test should post each constant to the handlers and check the result. Success should finish with RESULT_OK, and a registration result should be passed on as the login result.